WebserviceFactory keeps its service proxies and delegates in static caches, one per service type, keyed by the UDDI.URL value or "local". These maps are plain HashMaps, but factory calls come from many request threads at once. Unsynchronised reads and writes can corrupt a map or return an inconsistent view under load. The caches should stay correct under concurrent access and keep their current keying and lookup behaviour.

The factory holds five static maps: wSServiceService, wSPermissionService, queryServicemap, webserviceServiceCallDelegatemap and wSResourceServicemap. Per the class comment, remote entries are keyed by the UDDI.URL value and local ones by "local". A changed URL therefore adds a new entry and the old one stays. Each getter probably checks the map and fills it on a miss. These are shared HashMaps with no synchronisation, so two threads putting at the same time can break the table. A reader can also race a writer.

I'll switch all five to ConcurrentHashMap while keeping the declared type Map, so callers and getters compile unchanged. Wrapping them with Collections.synchronizedMap would also work, but these are read-mostly caches, and ConcurrentHashMap reads don't lock. Synchronising every getter would serialise all lookups for no gain. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that no getter can put a null proxy, for example when the web container returns no bean, or use a null URL as a key. The check-then-put is still not atomic, so two threads might each build a proxy and one overwrites the other. That is harmless for stateless proxies, and computeIfAbsent would be a later refinement. RmiFactory has the same HashMap cache and gets the same change. A test should hit a getter from many threads and check that it always returns a non-null, usable instance.